On the Alipay info screen, tapping the withdraw button before the account data has loaded (for example when the login is stale and the request is refused) still tries to go somewhere. The button should do nothing until the data is there, so users never land on a broken screen.

The withdraw button's click handler on the Alipay info screen probably reads the account bean from the loaded response and starts the next activity. If the request fails, that bean is never set, and the handler most likely either crashes or opens the next screen with empty data. A refused request for a stale token is the easiest way to hit this: the screen shows the "当前登录已失效，前往重新登陆？" prompt, yet the button is still live. I want the click to be a no-op when no data has arrived. A null check in the handler fits this better than disabling the button in the layout. The button would then also have to be re-enabled on every success path, and the handler guard covers any other way the data might be missing.

The test extends the existing Alipay test. It saves a stale TOKEN through SPUtils and starts AlipayInfoActivity. It waits for the stale-login prompt, so I know the refusal has been handled, and then clicks btn_withdraw. The check is that the shadow reports no next started activity. That pins down both outcomes: no crash and no navigation. I should confirm the test server rejects the "stale" token the way I expect.